When a signer is mailed a link with a freshly made access token, the mail can arrive before that token is committed. A signer who clicks at once finds no match for the link. The mailer should make sure the token is stored before the mail is sent.

Right now WorkflowMailer builds the email and calls emailBuilder.send(conn) inside a try that turns ConfigException and AuthException into a PortalException with code 500. Callers such as informSigner create the signer's access token on the same connection and leave committing to whoever called them. The test even commits after informSigner returns. So the SMTP delivery happens while the token row is still uncommitted, and a recipient who follows the link from another session won't find it. I'll commit conn right before send, inside the same try. Committing in each caller would repeat the step and is easy to forget. commit throws SQLException, so I'll add SQLException to the catch and wrap it the same way. I'll also update the comment. One consequence: anything the caller has done on conn so far gets committed too, so the callers that share that connection probably need a check.

In the test, the explicit connection.commit() after informSigner goes away. The lookup of the secret through findBySignerRef should run on a separate connection from context.openConnection(). That pins down that the token is visible outside the mailer's transaction once the mail has arrived.